The exam filter overlay (the dropdown with the system row, textbook edition row and subject tags) is hard to work on and has a gap in behaviour. Its views are reached through a generic holder with positional fields and casts, and its show, retry and hide steps run through opaque runnable classes keyed by small integers. Tapping the dimmed area around the panel also does not close it. I want the views and the show/hide flow to be readable in this class. A tap outside the panel should close it with the exit animation, and taps inside the panel should not.

Right now the init block inflates the popup layout, walks four nested lookups while tracking missingId, and builds a BindingHolder whose fields are named first, fourth, fifth and holder. Every use casts them back: binding.first is the content panel, binding.fourth is the edition indicator, binding.holder is the subject FlowLayout, and binding.fifth is the root LinearLayout, which is the dimmed scrim. Deferred work goes through PostRunnable(this, systems, 11), FilterOverlayRunnable(this, 2) and DispatchRunnable2(..., 3). A reader cannot tell from this class what showing the panel does or what happens at the end of the exit slide. The overlay is clickable and focusable so taps do not reach the content underneath, but this class never connects a tap on the scrim to closing.

I'll replace the holder with named properties: contentPanel, flowSubjects, indicatorSystem, indicatorTextbookVersion and scrim. A small local generic function looks up each id and throws a NullPointerException naming that id's resource. Because the calls run in order, the first missing view is still the one reported, with the same "Missing required view with ID: " text. This drops the missingId bookkeeping and the throw helper followed by a second, unreachable throw. The cast inside the helper is unchecked, but a wrong view type still fails as soon as the value is assigned to its typed property. clampIndex can use coerceIn in place of RangeUtils.clamp. Its comments already fix the expected results: 5 with 3 subjects gives 2, and an empty list gives 0.

The posted work becomes lambdas and one named method. showPanel posts showPanelNow(systems), which does the following in order: makes the overlay visible, binds a navigator over the systems to indicatorSystem, posts an IndicatorScrollTask to the selected system's index (clamped to 0 if it is absent), refreshes the edition and subject rows, then runs animatePanelIn. When the content has no height yet, animatePanelIn posts itself again. The exit slide's end action hides the overlay, puts translationY back to 0 and sets scrim alpha back to 1, so the next show starts from a reset panel. I am keeping the navigator type, spelled MagicIndicatorNavigator here, because the indicator's bindNavigator expects it. That class name has to exist elsewhere in the project.

For closing, I set a click listener on scrim that calls hidePanel(animate = true). The catch is that taps on the panel itself would fall through to the clickable scrim parent, so contentPanel must be clickable to consume them. Taps on real controls inside the panel are handled by those controls. hidePanel already returns early when the overlay is not visible, so a scrim tap on a hidden overlay does nothing.

selectionListener becomes publicly readable with a private setter. Outside code can then check which listener is attached, but it can still only be set through the existing path. Anything that reached into binding from outside has to move to the named properties, which needs a look across callers.

A test should check these things. A layout missing popup_indicator_system fails with that id's resource name. A scrim tap on a visible overlay leaves it GONE after the exit slide, with translationY at 0 and alpha at 1. A tap inside contentPanel leaves it visible. Showing with a selectedSystem that is not in the list selects index 0. The edition row falls back to the first edition when the current selection is empty or unknown.